The step-one order tests cover deleting a saved draft, but only by opening the order screen directly from an intent the test builds. That skips how a user actually reaches a draft, which is by tapping it in the order list. It also never checks that the draft disappears from the list afterwards. Draft deletion should be tested along the real user path, from list to cancel to refreshed list, and the step-one test class should point readers to where that coverage lives.

StepOneTest currently has `cancellingASavedOrderRemovesIt`. It builds an Intent by hand with id "o1", testingType "1" and testingStatus 0, and passes it to `stepOne`. It waits for the order number 20200101001, clicks tv_cancel and confirms the latest dialog. It then asserts that the activity finishes and that the stub backend no longer holds o1. This confirms the backend delete, but the intent extras are guessed rather than produced by the list's item click. It says nothing about whether the list reflects the deletion. That is the part a user sees, and it belongs with the order-list tests. So I'm moving the scenario into MyOrderListTest. There it opens MyOrderActivity on the 临床遗传 tab, clicks the draft row so the real intent is built, runs the same cancel-and-confirm steps, and then pauses and resumes the list. It expects the row count to fall from 2 to 1 and o1 to be gone from the backend.

Keeping a copy in StepOneTest would only duplicate the dialog-and-delete assertions, so I'm dropping it. With it goes `assertNotNull`, the only user of that import here. The test that uses it directly dereferences the dialog instead. I'm also updating the class Javadoc so "cancel" no longer claims coverage here and points to MyOrderListTest. The draft row is found by its order-number text rather than by position, because row order from the stub probably isn't guaranteed.